The main activity uses the SharedPreferences file name "JalveLin" as a hand-typed string in many places: the encrypted-preferences fallback, the location service startup, the WebView bridge methods, the GPS notification check and the first-run setup. The first-run flag key "isFirstRun" is also typed out by hand in more than one spot. A typo in any one of these would quietly split data across two preference files or two keys. Every access should go through one shared name, and stored data and behaviour must stay exactly as they are today.

Right now the class already declares `PREFS_NAME` as "JalveLin", just below the method that builds the encrypted preferences. Almost nothing uses it, though. Each read or write calls `getSharedPreferences("JalveLin", MODE_PRIVATE)` with the literal: the fallback in the catch block, `startLocationService`, the user-id save path, the JavaScript-interface methods (`saveUserId`, `saveUserRole`, `startLocationServiceWithUserId`, `saveSessionData`, `getSessionData`, the logout cleanup), `showServiceStartNotification`, both buttons of the first-run dialog, and `finishFirstRunSetup`. The first-run flag is written as "isFirstRun" in both the "Más tarde" handler and `finishFirstRunSetup`.

Nothing is broken today, because every literal happens to match. The risk is drift. If someone renames the file or mistypes it in one bridge method, for example, the session data saved by `saveSessionData` would no longer be found by `getSessionData`. It would just look as if no session exists, with no error anywhere. The same applies to the first-run key: a wrong spelling in one writer means the dialog keeps coming back.

So I'll replace every "JalveLin" literal in this class with `PREFS_NAME`, and the two "isFirstRun" writes with `PREF_FIRST_RUN`. I still need to check that `PREF_FIRST_RUN` is declared in this class with the value "isFirstRun", and that whatever reads the flag uses the same key. If it isn't declared, I'll add it next to `PREFS_NAME`. The field sits after the helper method that uses it, which is fine for a static final field in Java, so I won't move it.

I could also route these calls through the encrypted-preferences helper, or pull the key strings like "user_id", "role_id" and "has_active_session" into constants as well. I'll leave both out. Switching to the encrypted store would change where the data lives and which file other components read from. That's a migration, not a cleanup. The per-key constants are a reasonable follow-up, but they widen the change without fixing the specific duplication of the file name. Keeping the resolved values byte-identical means existing installs keep their stored user id, session and first-run state.

Other parts of the app, such as the location service that probably reads `user_id`, may still open "JalveLin" by literal. Since the constant resolves to the same string, they stay consistent, and nothing outside this class has to change. Still, a search for other literal uses is worth doing so they can share the name later. The calls inside anonymous WebView interface classes and dialog lambdas can reach the outer class's static constant directly, so no qualification is needed.

A test should check that behaviour is unchanged. After `saveSessionData`, `getSessionData` should return the data when read back from a preferences file opened by the literal name "JalveLin". After "Más tarde" or `finishFirstRunSetup`, the "isFirstRun" key should read false. It's also worth asserting that `PREFS_NAME` equals "JalveLin" and `PREF_FIRST_RUN` equals "isFirstRun". That way a later rename can't silently orphan data already stored on devices.